The app's root content still uses our hand-rolled permission plumbing: a launcher that is passed into PermissionsViewModel and a separate handler composable that listens for the view model's permission requests. The contacts and notification checks are also two separate startup events. We want permission handling to go through moko-permissions' PermissionsController, so that the view model checks and requests grants through the library's controller, bound to the screen's lifecycle. Startup should still run a grant check and then refresh the denied state once.

Today `AppScreenLambda` remembers a permission requester and hands its `launcher` to `PermissionsViewModel` through Koin's `parametersOf`. It then runs `PermissionRequestHandler` over `permissionsViewModel.permissionRequests` so the view model can ask the UI to fire requests. A `LaunchedEffect(Unit)` sends `CheckContactsPermission` and then `CheckNotificationPermission`. This means the view model depends on a launcher type of our own and on a request stream, and the UI has to relay every request.

With moko the view model can call the controller directly. The controller only has to be bound to the composition's lifecycle. So the root remembers a factory, builds one `PermissionsController` inside the Koin parameters lambda, and binds the view model's own `permissionsController`. I bind the view model's instance and do not build a second controller, because an unbound controller cannot show a prompt. The startup effect keeps its Unit key and its fixed order, but it now sends `CheckPermission` followed by `UpdateDenied`. These are the events of the reshaped `PermissionsEvent` hierarchy, which also has `RequestPermission`, `OpenSettings` and a top-level `ResetPermission`. The old `app.permissions` requester and handler imports go.

The NavHost builder no longer calls `buildPersonNavGraph`, `registerImportRoutes`, `registerSettingsRoutes` or `registerOverviewRoutes`. The comment there says every route, StartRoute's included, must be registered or navigation fails at runtime. That still needs a look before this lands. The view model, its Koin definition and every screen that sent the old events must move to the new ones. A test should pin down that the view model receives the controller, exposes that same instance, and handles `CheckPermission` before `UpdateDenied` on first composition.